The content tests locate a content's folder in its work area by gluing "cl/fam/tipo/" onto the internal name. That only matches the store while the store happens to compose paths the same way. Once the path depends on more of the content, such as its name, oid or store location, the history tests and file checks look in the wrong place. The tests should resolve content folders exactly as the store does.

The tests also need to check which objects a save sends to the history queue. Today the queue can only be read for document oids.

Finally, the test typology needs a metadata generator for "nombre" that the config can point at.

Right now `folder(c)` picks the work area root, which is the "wa2" folder when the store location's work area oid is "wa2" and the default root otherwise. It then resolves "cl/fam/tipo/" plus `c.getInternalName()`. The history test builds its file work-area path with the same literal prefix. Both copies hardcode a layout that belongs to the store. Any change in how the store composes content folders breaks the tests without any real bug behind it.

The fix is to stop guessing and ask the same helper the store uses. `R01MPathHelpper.getContentWorkAreaRelativePath` takes the typology, store location, oid, internal name and name. I'll wrap it in a public `contentPath(c)` so that `folder(c)` and the history test share one source. I could have kept a hand-built path with more segments added. That would just re-encode the store's rules a second time and drift again. Calling the helper means the tests follow the store by construction.

For the history queue I already have `documentsInQueue`. It drains a queue through JMS and collects `getString("documentOid")` from each MapMessage, with a 300 ms receive timeout. History messages carry the object in "targetObjOid" instead. So I'll generalise it into `paramInQueue(queueName, param)` and keep `documentsInQueue` as a thin call with "documentOid", which leaves existing callers unchanged. Draining consumes the messages. A test that counts what a save sends should therefore drain once before acting, so leftovers from earlier tests don't pollute the set. The new history test does exactly that. It then compares the set of target oids against the content, its two documents and its data file. It uses a TreeSet because the queue order is not something to pin down.

The typology config probably refers to a metadata generator for "nombre" on type "tipo" by class and method name. The generator needs to exist in the test classpath with a `composeName(String typologyOid)` method. I'll put a small static `NameGenerator` here that returns the typology oid plus "-nombre". Next to it goes a `nameGenerator()` factory that builds the matching `R01MMetadataGenerator`, so tests can compare against or install it without repeating the class and method strings. I still need to confirm that the config's generator entry names this class and method exactly.

The `value(sql)` helper opened a JDBC connection from `Deployment.dataSource()` and returned the first column of the first row. I believe nothing in the content tests needs it any more. I'll remove it along with the `java.sql.Connection` and `ResultSet` imports, and I'll search for remaining callers before dropping it. The JMS code uses fully qualified `javax.jms.Connection`, so removing the java.sql import causes no clash there.

For testing, the existing file checks via `folder(c)` should keep passing for both the default and "wa2" work areas. The `"wa2"` switch on the store location's work area oid still picks the root, and the path below it now comes from the helper. The history test should read the changes file through `contentPath(c)`. The new queue test should assert that exactly the content, the es and eu documents and the data file are sent to "r01ContentHistory" on a save.